The locations screen's view model no longer lines up with the helpers it calls. The locations presenter now takes the confirmed list, the current location id and a mesh-exit flag under those names. The location-switch decision and the conversion of a catalog row into a selected location are being reshaped the same way. The view model still passes the old argument names and calls the conversion as a plain function, so the module will not build. The view model should follow the helpers' current shapes without changing how taps, switching or selection restore behave.

The view model builds its UI state by combining the location list, the loaded-once flag, the unsigned-catalog flag, the query and a snapshot/exit-active pair. It hands these to LocationsPresenter.present as locations, selectedLocationId and catalogSourceActive. The presenter's signature already reads confirmed, currentLocationId and meshExitActive. It also hides the current id while meshExitActive is true. So those named arguments no longer resolve. The fix is to pass the same values under the presenter's names. Each value keeps its meaning: the list, the snapshot's selected id and the exit-active flag.

LocationSwitch.decide is called in two places, for a catalog row tap and for a tap by bare id. Both currently use selectedId, targetId, isOverTier and tunnelConnected. I'm moving them to current, tapped, isLocked and wasUp. isUnreachable stays as it is. The decide signature probably takes those names now, and I'll confirm that before building. The values do not change. The row tap still computes the lock by comparing location.minTier against effectiveTier(snapshot.tier) and passes the row's unreachable flag. The id tap still passes false for both. So the outcomes and the branches that act on them (NO_OP, UNREACHABLE, LOCKED going to onUpsell, RELABEL, RESTART) are unaffected. The id-tap path still drops the mesh exit for every outcome, NO_OP included.

The catalog-row-to-selected-location conversion is used in three spots: the RELABEL branch, the RESTART branch and the restore fallback. I'll call it as an extension on the location in all three, location.toSelectedLocation() and fallback.toSelectedLocation(). That matches how the UI code now writes state.isLocked(location). I still need to confirm the extension exists and is visible from this file. If a free function of the old shape still exists anywhere, it should go, so there aren't two ways to do the same thing. The RESTART branch keeps falling back to next for previous when lastConnected is null. The restore path still returns early when the restored id has no row in the list, and still skips "smart".

Since this is a pure rename, existing view-model tests are the real check. A presenter test should confirm that currentLocationId comes out null while the exit is active. Switch tests should confirm that a locked tap still calls the upsell and that RESTART with no prior connection uses the target as both previous and next. Any tests that call present or decide with the old names will need the same update.